The static "list loaded" flag on the show-contact and backup-contact screens is misspelled as `oncilckbz`. Tests have to spell the typo to reset the flag and wait on it. The field should carry the correctly spelled name `onclickbz`, so code and tests read cleanly.

Today `ActivityShowContact` and `ActivityBackupContact` each expose a static boolean `oncilckbz`. It is probably set once the contact list finishes loading. The `open` helper in this test clears both flags, clicks a home button, builds the started activity, and waits with `Helpers.waitFor` until either flag turns true. The comment notes that the flags are static, so a list screen from an earlier test may still be standing. That is why they are reset before the click. The misspelling is the only problem. I am renaming the field to `onclickbz` rather than redesigning the loaded signal, because the waiting logic works and a rename keeps behaviour identical.

The rename has to reach every reference. That covers the field declarations and assignments in both activities, which still need a look, and the other test that resets and waits on `ActivityShowContact.onclickbz` before reading `listvwshow`. Any missed reference fails to compile, so a full build is the check. The existing tests should keep passing unchanged apart from the name, so no new test is needed.